The content node element still subclasses an unreadably named base and overrides two unexplained one-letter methods. It should extend the same generic modifier node element type that the other elements use, with readable create and update methods. Registration behaviour must stay unchanged.

Today ContentNodeElement extends aj2 and overrides d() and f(ui2). It builds an lx whose o holds the source. On update it calls k on the old source's list and b on the new one, then sets o. Other element classes are moving to ModifierNodeElement with a type parameter and real create/update names. This class needs to follow so the hierarchy is one type and readers can tell what each override does. I type it over AbstractAction rather than lx, which keeps the cast in update. The list calls become removeElement and append, names that match what they do.

The order matters and must stay: the node leaves the old source before it joins the new one, and node.o is set last. This holds when either source is null. A test should check that after an update the node sits only in the current source's list and that node.o equals that source.